The story screen's code reaches its header labels and content container through LabelGroupBinding's generic field names: firstLabel, secondLabel, thirdLabel, linearContainer. That makes it hard to tell which label is the category, date or title. Callers should be able to ask for each view by what it shows.

LabelGroupBinding stores three LabelView fields and a LinearLayout. Their names say nothing about purpose. On the story screen they map to lv_category, lv_time and lv_title, with linearContainer being container_content, where the article's blocks are rendered. Any caller now has to remember that mapping. I'll add final, @NonNull accessors that simply return the existing fields: getCategoryText, getDateText, getTitleText and getActionsContainer. A short comment will record the mapping. I'm not renaming the fields, because the constructor and any other users of this binding probably depend on them. Read-only accessors leave the existing behaviour alone.

The same approach goes into LinearPaneDividerBinding for the top bar: fading header, collapsed background and overlay. The story screen callers still need checking so they use the new names. A test should assert that each accessor returns the same instance as its underlying field, and that getRoot is unchanged.